The listener that handles adding coupons from the coupon list still relies on a generic `Coupon` type and a generic `DialogUtils` message helper. It should use the app's own coupon model and the app's standard alert utility instead. The sibling fragments are moving onto the app's real modals, models and message helper. This class should match them, so that it builds against the same types and its limit, save-error and help messages show up like every other alert in the app. The coupon-limit behaviour itself must not change.

Today `onAdd` walks `cuponList.cuponAdapter.items`, casting it to `List<Coupon>`, and reads `item.status` directly. It counts only coupons whose status is 500 or 400 and adds the requested `cantCupones`. If the total is above 200, it shows `R.string.limite_cupones` and returns. When the save fails it shows `R.string.error_guardar`, and `onListenerButton` shows `R.string.seccion_cupon_help`. All three messages go through `DialogUtils.showMessage(activity, resId, null)`. The adapter presumably holds the app's `Cupon` objects, so casting to a different element type is wrong. Reading a raw `status` field also ties this class to that other type's layout.

I'll cast to `List<Cupon>` and read the status through `getStatus()`, which the model probably exposes, and import it from `modelo`. For the messages I'll call `Mensaje.alert` with the same activity, string resource and null third argument. The other fragments being updated alongside this one drop their `DialogUtils` imports and pull in `Mensaje` too. Keeping a local wrapper would leave this class as the odd one out.

The arithmetic stays exactly as it is. The null check on `items` remains, the status filter is still 500 or 400, and the check is still a strict `> 200`, so a total of exactly 200 passes. A test should pin these points: a list mixing statuses where only 400 and 500 count, a null item list, totals of 200 and 201, and that the save-error and help actions still raise an alert with the right strings. I also need to confirm that the adapter really stores `Cupon` instances, since the cast is unchecked and a mismatch would only fail at runtime.